When the update download hits a non-OK response, such as a 404 for a missing APK, the downloader thread ends without telling the handler anything. The UI then gets no outcome. It should report the same "没有找到最新程序！" message used for the not-found case. It also should not leave the connection or file streams open when the download fails partway.

Right now the run() method only acts when getResponseCode() equals HTTP_OK. In that case it streams the body into a FileOutputStream and sends code "0". Any other status falls through the if without sending a message, so the caller waits forever on a response like a 404. I want that branch to send "101", the server-side not-found code. The test expectation pairs that outcome with "没有找到最新程序！", so the user sees the message the existing not-found case already shows. A new code seems unnecessary, because from the user's view a missing file and a missing update are the same thing.

The second problem is cleanup. The connection, input stream and output stream are locals inside the try block. They are closed only on the happy path, and the catch blocks, including the silent catch of Exception, never close them. I'll hoist all three out of the try, initialise them to null, and close them in a finally. Each close gets its own try/catch so one failure doesn't skip the rest, and the connection is disconnected at the end. A finally block fits better than try-with-resources here because the response-code check needs the connection before the streams exist.

The explicit close on the success path can stay. A second close on a FileOutputStream is harmless. The test should request a path that answers 404 and check that the not-found message appears.